The class that holds the shell's command registry is called `Shell2`. That name says nothing about what the class does, and it is easy to confuse with the existing `Shell` type. The class should get a name that describes its role as a set of shell commands, and every place that builds or uses it should use that name, with no change in behaviour.

`Shell2` maps command names to handlers. It has a static `create(ServerConnection)` factory and fluent `addCommand`, `registerCommands` and `registerServerCommands` methods. In this file, `configureShell` and the later method that returns `shell2.commands` both build one through `Shell2.create(cxn)`. The console session uses the package-level constructor directly. The name gets in the way next to `Shell`, which `configureShell` also takes. I am renaming the type to `ShellCommandSet`, because that is what it is: a registry of commands rather than a shell. Keeping the name and only adding a comment would leave the confusion in place at every call site.

This is a pure rename. The import and both factory calls here have to change, as do the class declaration, the constructor, the return types of the fluent methods, and the console session's `new` call. I am keeping the local variable name `shell2` so the edit stays small. Other files that import the old name probably need a search. No behaviour should change, so a compile check plus the existing command-registration tests should be enough.